Loading the generated XMLBeans interfaces fails. URIType cannot resolve its schema type handle in the compiled type system, and neither can sibling types such as NameType, TokenType, MeasureType and the code-list types. Their static `type` field never initialises, so the factories are unusable. The type fields need to resolve against the current compiled schema again.

Today URIType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "uritype693dtype". The handle suffix is an opaque token that has to match the entry in the compiled schema resources. It probably no longer matches what that type system holds, so resolution fails and every user of URIType breaks when the class initialises. The type system name itself stays the same. Only the per-type handle is stale.

I'm changing the handle to "uritype6716type". I'm not touching the loader call or the system name. The same mismatch affects the other generated interfaces that load from the same type system, such as ActionCodeContentType, PercentType, YearDateType and MatchDocumentEnumerationType, so each gets its matching handle in the same change. The remaining generated interfaces still need a check. A test should load each interface's `type` field and assert that it is non-null and resolves to the expected schema type name, so any future stale handle fails loudly.